When location is requested more than once in quick succession, the first location result stops and nulls the shared client through the static field. That field may already point to a newer request's client, which then crashes or is killed early. Each request should stop only its own client, and an overlapping later request should keep running.

Right now startLocationWithCallback assigns a new AMapLocationClient to the static locationClient. The listener then calls locationClient.stopLocation() and sets the field to null once a location arrives. The listener reads the static field at callback time, not the client it was created for. If a second call replaces locationClient before the first result comes in, the first listener stops the second client and clears the field. If the field is already null, it probably throws a NullPointerException.

I'll capture the new client in a final local that the anonymous listener closes over, and call stopLocation on that. I'll clear the static field only if it still refers to this same client, so a newer request's reference survives. I'd rather not synchronize or cancel earlier requests, because that changes behaviour callers may rely on. A test should start two overlapping requests, deliver the first result, and check that the second client keeps running and is still held in locationClient.